The alias provider classes, such as RankingsUseCaseFactory, take constructor parameters named a, b and c. That tells a reader nothing about which repository or stream provider goes where. The parameters should be named after what they supply, so the wiring reads clearly and argument-order mistakes are easy to spot.

RankingsUseCaseFactory is a thin subclass of RankingsUseCaseProvider. It exists only so the onboarding component can refer to it by this name. Its constructor takes a Provider<RankingRepository>, a Provider<AthleteRepository> and a Provider<Streams>, named a, b and c, and passes them straight to super in the same order. Behaviour is fine, but the names hide the mapping. Whoever wires these by hand, or checks that the order matches the parent's signature, has to look up the types every time.

I'll rename the parameters after their types: rankingRepositoryProvider, athleteRepositoryProvider, streamsProvider. The types, order and super call stay exactly the same, so callers are unaffected. Java parameter names aren't part of the call signature, so nothing breaks at call sites. The sibling alias classes (FightUseCaseImpl, GetFightUseCaseFactory, NewsUseCaseProvider and the rest) get the same treatment so the naming stays consistent. No new test is needed beyond the existing build; a quick check that each alias still forwards in the parent's order is enough.